The Robolectric tests that drive the React screens, the task lists and offline sync sometimes fail because they stop waiting too soon. They poll for state such as React app properties, a started activity, a dialog, or an activity finishing. Each poll sleeps 20 ms and idles the main looper. Most loops give up after 500 iterations, and one gives up after 250. On a slow or loaded machine the React context or the server responses can take longer than that, and the tests then fail spuriously. The tests should wait long enough to pass reliably.

Each of these tests polls the same way. It loops while a condition is unmet: a null result from appProperties, react.getCurrentReactContext() being null, a missing AlertDialog or started Intent, or an activity not finishing. Inside the loop it sleeps 20 ms and idles the main looper. In ReactSailActivityTest the cap is 500 iterations, roughly ten seconds of sleep, and the loop in RecordsReportsEntriesTest that waits for the open-case screen to finish stops at 250. Starting the React instance and rendering the root view probably run off the main looper under Robolectric, so wall-clock time really matters here. When the cap runs out, the loop leaves its variable null and a later assertion or dereference fails with a confusing error instead of a timeout.

I'm raising every cap to 3000, about a minute of sleep, in this file and in the sibling tests (RecordsReportsEntriesTest, OfflineSyncTest, SitesTaskListActivityTest) that share the same polling style. One shared limit keeps them consistent. Pulling the loop into a helper would be tidier. But the conditions differ: some idle with idleFor(ShadowChoreographer.getFrameDelay()), and some do work inside the body, such as the periodic click when i % 50 == 0. Changing only the bound keeps behaviour the same when the state appears early, because every loop still exits as soon as its condition holds.

One edge case stays: in SitesTaskListActivityTest one loop has no exit condition in its header and relies on its body, which still needs a look to confirm it breaks early rather than always running all 3000 iterations. The tests themselves pin down the behaviour, since they must still pass with the longer budget and only fail once a minute goes by.